Each ad adapter reports back to the shared ad-info object through its own set of method names for the same events: ad loaded, ad shown, bid price known, ad released. The banner, interstitial, reward-video and splash-bid code each use different names. This makes the adapters hard to read, hard to compare and easy to get wrong. The banner controller should report its load, bid, exposure and release events through the same common vocabulary the other adapters use.

Today the banner controller calls methods found only on its own path. On a failed bid it builds a log message from adInfo.getDescription(). When the banner has an eCPM other than -1, it calls notifyEcpm. On exposure it fires both notifyExposed and notifyShown. On destroy it calls notifyReleased. The other adapters are moving to a common set of names. The interstitial managers use setBidPrice for the price and markShown for exposure, the splash bid listener uses setBidPrice for the price, and reward video uses markShown for the end card. So the banner should use getCode in the failure message, setBidPrice for the eCPM, markShown in onADExposure and release() after destroying the banner. I am renaming the calls rather than adding forwarding aliases on the ad-info object, because aliases would keep the split vocabulary alive. The -1 check on getECPM and the notifyBidFailed fallback stay as they are.

The exposure callback used to make two distinct calls, and both become markShown, so the shown event fires twice. Whether markShown tolerates a repeat still needs a look. A test should confirm that a valid eCPM reaches the ad info as the bid price, that -1 still leads to a bid failure, and that destroy releases the ad info after the banner is destroyed. Any other callers of the old names, elsewhere in the project, need the same update.